The private-table test only checks that the not-enough-gold dialog appears when the server refuses a table for short gold. It never checks that the app refuses a boot on its own when the gold it shows cannot cover twice that boot. That check could break and the app would start asking the server for tables the player cannot afford, with no test failing. The class description also mentions gems and a second error code that the test never exercises. The test should cover both paths, confirm no table is created in either case, and describe only what it verifies.

Today `shortGoldOrGemsShowsTheNotEnoughDialog` opens PrivateTable from the lobby, then drops the server-side gold to 100 so the lobby's figure is stale. It plays boot row 0 and waits for `ActiveBoosterDialog.privateDialog` to show the `not_enough_gold1` title. That covers only the CPT → errcode 3005 path. The app's own refusal, where a boot whose double exceeds the displayed gold never reaches the server, is not tested. The class comment also talks about gems and errcode 6009, which nothing here exercises, so I'll narrow both the comment and the test name to gold.

I'll set the player's gold to 4000 before walking to the lobby. Then I play row 2, which is a 2500 boot and needs 5000. I expect the same dialog and `server.table()` to stay null, which shows no table was made on the client's behalf. After closing the dialog with `R.id.close`, I lower the gold to 100 and play row 0, which still looks affordable from the lobby's figure. That should produce the server refusal, the same dialog, still no table, and the screen still PrivateTable. Between the two plays I let the walk run for about 1100 ms before the second click. I expect the click handling or dialog dismissal has some timing guard that would swallow an immediate second tap, though I should confirm what it is. I'll move the dialog wait and title assertion into a helper so both cases check the same thing. The "still on PrivateTable" assertion stays with the server case.

One edge worth noting: the first case relies on the threshold being double the boot against the gold shown. Choosing 4000 against 2500 keeps it clearly on the refusing side without depending on exact equality. Only the test file changes, since the app behaviour is being pinned, not altered. The new `assertNull` import is needed.